ScanCameraView is hard to read and maintain because the camera and helper calls it makes have unclear names. It registers a listener of type CameraView.OooO0O0_2, handles pictures in a method called OooO0OO, and starts, stops and captures through OooO0oo, OooO0o and OooO0oO. The camera view, the loading dialog and the feature-entry data are getting readable method names across the app. This view has to keep working against them, and anything that passes in a picture listener should use the readable callback type. Behaviour should stay exactly as it is.

Right now ScanCameraView talks to CameraView only through names that tell me nothing. It registers a listener with OooO00o, passing an anonymous CameraView.OooO0O0_2, and overrides OooO0OO(CameraView, byte[]) to receive picture data. startCamera calls OooO0oo, stopPreview calls OooO0o, and both capture() and the cleanup path call OooO0oO. The existing comment says the picture handler ends by calling "the same camera method as capture()", so OooO0oO is the capture call. The other names I'm inferring from where they sit: OooO0oo is start, OooO0o is stop, OooO00o is add-callback, OooO0OO is on-picture-taken. It also opens its dialog with LoadingDialog.showLoading and builds the overlay from entryData.getTypeAlt().

The camera view, LoadingDialog and FeatureEntryData are all moving to readable names: addCallback, Callback, onPictureTaken, takePicture, stop, start, show and getType. The other screens are being updated the same way. CropActivity and AreaResultActivity now call LoadingDialog.show. This class won't compile until it follows. I'm not adding wrappers or keeping old aliases. That would leave two names for one method and keep the unclear ones alive. It's cleaner for every caller to move to the new names at once. setPictureCallback and the pictureCallback field change type to CameraView.Callback as well, so external listeners see the readable type.

This is a rename only, so the logic around these calls stays as it is. In the picture handler:
- the external pictureCallback is still forwarded first, then super is called;
- any running composeRunnable is cancelled;
- the loading dialog is created only when it is null and the context is an Activity;
- a new ComposePicRunnable gets data, the view size, maskView.getMaskRect(), featureData, autoCrop and composeCallback, and goes to the pool.
The started guard in startCamera and the null checks on cameraView stay the same. The rule that setType must run before a picture arrives also still holds, because the compose reads the mask rect.

One point needs checking rather than assuming. The overlay factory previously received getTypeAlt(), and now it gets getType(). I have to confirm that getType() returns the same value the factory switches on. If FeatureEntryData has two distinct type fields, this would quietly pick the wrong overlay. I also need to look at every other caller of setPictureCallback, and at any subclass of the old callback type, so they override onPictureTaken. Otherwise their override silently stops being called.

A test should check the following:
- a listener passed to setPictureCallback receives onPictureTaken with the same byte array;
- startCamera calls start only once until the started flag is reset;
- stopPreview calls stop;
- capture calls takePicture;
- setType adds an overlay of the kind matching the entry's type.